On the home screen, the fourth banner entry asks for storage access when it is missing, but after the user grants access and comes back, the app does not continue to that entry's screen (HHDBJDLU). The result is handled as if it came from the first entry, so the user lands somewhere else or has to tap again. After granting access, each entry should continue to its own screen. This fragment also has to build against the banner adapter's current API for the click callback, the image list and the scanning state.

Each banner entry in the adapter's click callback calls checkPermisssion with permissionExternal, a tip type and a request code. When access is already there, it runs the continuation, which goes through loadInter and then starts the target activity. When access is missing, the dialog's button opens the all-files access screen, or the runtime permission request on older Android, under that request code. onActivityResult then switches on the code, and each branch uses checkManagePermisssionOnActivitResult to start the matching screen once access is granted. The comment at the first entry says the request codes must match those branches, and that 1001 resumes the first entry's flow. The fourth entry also passes 1001. So when access is granted from the fourth entry, the first entry's destination opens instead of HHDBJDLU.

I give the fourth entry its own code, 1004, and add a 1004 branch that starts HHDBJDLU. I could reuse a free code or look at the tip type, but a distinct code with a matching branch is what the comment asks for, and it follows the existing 1003 pattern. The pre-Android 11 path sends requestPermissions under the same code, and that result probably does not reach onActivityResult at all. That path still needs a separate look.

Separately, this fragment has to match the adapter and banner as they are now. The image list drops nullable elements. The callback is assigned to the adapter's then property instead of going through setThen. The deep-clean scanning state is set with setScanningState(2). The seconds-based check against deepCleanTime with its 600 s window stays as it is. A test should check three cases for the fourth entry: with access already granted, HHDBJDLU opens at once; when access is granted on the settings screen, returning opens HHDBJDLU and not the first entry's screen; when access is denied, nothing opens.